The error composable and error dialog do not compile, because their calls to CareLogger.e still use argument names the logger no longer accepts. They should log the same message, throwable, submodule and module as before, using the logger's current parameter names, so the module builds again.

GenericErrorComposable and GenericErrorDialog each log inside a LaunchedEffect(Unit) by calling CareLogger.e with named arguments errorMessage, throwable, submoduleName and moduleName. The logger now names these parameters message, e, submodule and module, so both calls fail to resolve. The logFailure flow helper calls the same logger with three of the same stale names, throwable, submoduleName and moduleName, and needs the matching rename. I keep named arguments rather than switching to positional ones, because a positional call would depend on parameter order, and the two string arguments, submodule and module, could be swapped without any compile error.

The values passed stay as they are. The composable still passes state?.errorMessage and state?.throwable, which are nullable, so the new message and e parameters probably need to accept null. I should confirm that in the logger signature. Callers such as SubMenuScreen and ChatProvidersScreen have to use state, submoduleName and retryClicked when they call GenericErrorComposable. A test should check that a Failed state logs exactly once and passes through the submodule and module names.